Three things go wrong on the "who is here" directory screen. After an app restart, the saved first page of delegates is not shown, and paging does not pick up after it. A swipe made while offline silently loses the card. A pull to refresh that fails leaves the spinner turning forever. The saved page should show and paging should continue from it, an unsent swipe should keep its card, and every refresh should end its spinner.

When the cached connect list is read back, the code uses it only if connectItems already holds more than 10 rows. After a restart nothing is in memory, so the saved page is skipped. Even when the cache is used, pageNumber is never moved past the first page, so the next scroll probably asks for page 1 again and doubles the rows. I'll drop the size guard so a non-empty cached response always shows. I'll also set pageNumber to 2, treating the cached page like a live first-page response, rather than add a separate "from cache" flag. In the offline branch, a request with serviceId 37 (the swipe post) only shows the internet alert, and that alert appears only when the search text is 3 characters or fewer. The card has already left the deck. I'll put selectedGripItem back at index 0 of gripCards and notify the adapter. GripMatchActivity's offline path needs the same fix for its cards and selectedMatch.

In onResponse, the error branches never stop the SwipeRefreshLayouts, so a failed refresh keeps spinning. I'll call setRefreshing(false) on both connectRefresh and matchedRefresh at the top, next to the progress hiding, so every outcome is covered. The tests should check three things. After clearing the in-memory list and changing a delegate on the server, reopening the screen should show the saved value, and scrolling should reach the next page without duplicates. A refresh that gets a 503 should show the error and leave isRefreshing false. The tests also need a pull-down gesture helper.